The network request classes return an unclearly named type, q_2 from package ij, as the result of loadDataFromNetwork. We want every request, and the shared base loader, to return RxJava 3's Single, so callers can compose and subscribe to results using the standard reactive API.

RegisterPublicOfferRequest overrides loadDataFromNetwork and returns a q_2<RegisterPublicOfferResponse>. It just passes through whatever apiClient.post gives back for the URL, the data and the response class. The abstract NetworkDataLoader declares the method with a raw q_2 return type, so every subclass is tied to that unclear type. The fix is to switch this override to Single<RegisterPublicOfferResponse> and import io.reactivex.rxjava3.core.Single. That only compiles if ApiClient.post itself returns Single, so I still need to check post's signature and change it if needed.

The same swap has to happen together in NetworkDataLoader and in every other request subclass: PushActivateCardRequest, PrepareCardRequest, GetCardListRequest, the status-change requests and the rest. Otherwise the overrides no longer match the base. I'll keep the generic parameter here instead of falling back to the raw Single that the base and a few siblings use. A test should confirm the method emits the parsed RegisterPublicOfferResponse as one Single value and reports a failed post as an error.